When this class looks up the current process name, it reads /proc/<pid>/cmdline with a single readLine. That file separates arguments with NUL bytes and has no line break, so the name comes back with the NULs and any trailing argument text attached. That text then goes into the pid files on /sdcard. Each read also leaves a reader open. All five lookups in this class should record only the real process name, meaning the text before the first NUL, and should release the file after reading. The same cleanup is going into the other classes that do this lookup.

Right now each of the five branches, the ones for pid_4300, pid_552, pid_1048, pid_3448 and pid_4705, builds a BufferedReader over a FileReader for /proc/<pid>/cmdline and calls readLine on it straight away. The reader is never stored, so nothing closes it. readLine only stops at a line break, and cmdline has none, so the returned string is the whole file with its NUL separators. The comment above the first block already says this. So the process name used later carries the NULs and possibly extra argument text. An empty cmdline gives null.

I need two things at each of the five sites. First, keep the reader in a local so I can close it once the line has been read. Second, if the string contains a NUL, cut it at the first one. For a normal process that leaves exactly argv[0], which is what these pid files are meant to hold. I thought about trim(). It would strip NULs at either end, but any later arguments would still be embedded after an interior NUL. Splitting on NUL builds an array I don't need. Using indexOf followed by substring is the smallest step that keeps only the name. I'm also keeping the surrounding try, the pid file names and the exists checks exactly as they are, so the only thing that changes is the value of processName.

Some edge cases. A null result from an empty cmdline must stay null, so the NUL check is guarded by a null test. Whatever the code did with a null name before, it still does; the other classes note that a null gets written as "null" plus the number. A string without any NUL passes through untouched. If cmdline happens to start with a NUL, the cut produces an empty string rather than null. That is a change in behaviour, though probably harmless. The comment in the first block stays accurate about readLine, since the trimming happens afterwards.

The same six-line sequence is going into every class that does this lookup, including Linked215Ark, Styling270Comp, Library224Vm, Operator1Naming and Server16Activity, plus more. I'm keeping the exact same form everywhere so the copies stay identical and easy to compare. Pulling this into a shared helper would be neater, but it would touch far more code than this fix needs, so I'm leaving that for later.

A test should check four cases. First, a cmdline such as a name followed by a NUL and arguments must give only the name. Second, a name with no NUL must come back unchanged. Third, an empty cmdline must still give null. Fourth, a cmdline that starts with a NUL must give an empty string. Where the harness allows it, the test should also confirm that the reader gets closed after a normal read.